The settings screen's sign-out button shows its internal field name ("trailingRequester") as its label instead of a readable, translated "Sign out" caption. Users see a meaningless word. It should carry a proper sign-out label like other screen text, and the DM inbox test should find it by that label.

The DM inbox test opens settings and clicks a view found by the text "trailingRequester". That only works because the sign-out button currently renders its field's name. The comment even says so. Once the button gets a real caption, that lookup breaks. So the test should look the button up the way it already finds the settings and sign-in entries, through Labels. I'll use a `Labels.signOut` entry, which probably needs adding to Labels, plus the UI change so the button displays it. Matching on the label rather than some internal id keeps the test tied to what the user actually sees.

The rest of the flow stays the same. The test clicks settings, idles the main looper, clicks sign-out, and waits until the sign-in label appears. Then the peer sends "waiting" and the test signs in again. The test should confirm that sign-out is reachable by its visible label and that the queued message arrives after sign-in. I'll also rewrite the comment so it no longer mentions the field-name caption.